The player service's broadcast action names are typed out as full string literals in several activities and fragments. One typo or rename would silently break communication with the service. Every component should refer to the same single definition of each action, so senders and receivers always agree.

Today MasterFragment.registerReceiver builds its IntentFilter from the literal strings "com.caldato.android.service.playerservice.action.REPLY" and "...FINISH". PlayerServiceActivity, PlayerActivity and MainActivity repeat the same literals for PLAY, PAUSE, SEEK, ASK, UPDATE, ERROR and FINISH. PlayerServiceActivity also checks the running service's class name against a hard-coded literal. Nothing makes these copies match what the service actually sends or listens for, so a mismatch would simply mean broadcasts never arrive.

I'll expose the action strings as public constants on PlayerService and reference them everywhere. The service owns the protocol, so that is where the definitions belong. For the running-service check I'll use PlayerService.class.getName() rather than another string. In this fragment that means importing PlayerService and swapping the two addAction calls. The constant values must stay identical to the current literals, so any component not updated yet still interoperates. The service's own filter probably still needs a look to confirm it uses the same constants. A useful test checks that the filter registered by registerReceiver matches the REPLY and FINISH actions the service sends.